The heads-up view in FSHeadsUpView misjudges its own size and horizontal center. Right after measuring it uses stale dimensions, and the midpoint it computes ignores how far the view is scrolled horizontally. Gestures and positioning keyed to the view's middle then land off-center. The heads-up view should track its true size and visible center at all times.

In onMeasure I call updateSize with getWidth() and getHeight(). Those values only change after layout, so during measurement they still hold the previous size, or zero on the first pass. updateSize stores them in viewSize and derives halfViewWidth from viewSize.x / 2, so the cached half-width lags behind the real measurement. The fix for that part is to pass getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. That way updateSize sees the size the view is about to take on.

halfViewWidth also ignores getScrollX(). When the content is scrolled horizontally, the midpoint in content coordinates moves. I offset it by half the scroll, following the view's intent, rather than changing every caller that compares against halfViewWidth. The scroll is only read when updateSize runs, so the value can go stale if scrolling happens without a re-measure. That still needs a look. A test should measure the view at a new size and at a non-zero scrollX, then check viewSize and halfViewWidth.